On the login screen, pressing the keyboard's Done on the password field calls the sign-in routine even when the email or password is blank. It only flags errors when both are empty. Done should validate like the Sign In button and send nothing until both fields are filled. Also, after a principal signs in, the sign-in progress dialog stays up over the dashboard and should be closed first.

The editor-action listener on the password field handles IME_ACTION_DONE. Today it sets errors only when both the email and the password are empty, and then it calls checkLogin() no matter what. So a half-filled form still starts a login request, and filling only one field produces no error at all. I'll make it match the button: an empty email gets the email error, otherwise an empty password gets the password error, and checkLogin() runs only when both are present. I'm not adding a separate validation helper here. This keeps the change narrow, though I should check that the click handler uses the same order.

In the principal branch of the login response, we start PrincipleDashboradActivity without dismissing the progress dialog. I'll call Utils.dismissProgress() before building the intent. The other role branches probably deserve a look too.

Tests should pin down three things. Pressing Done with a missing field shows no progress, no dialog and no new screen. The error messages match the button's. After a principal logs in, the latest dialog is not showing.